The dialog classes take a boolean parameter named `canAble` that is passed straight to `setCancelable`. The name does not say what it controls, so callers and reviewers have to look inside each dialog to learn that it decides whether back press and outside taps close the dialog. The device-picker dialogs have a similar problem in their name-sorting loop. They use names such as `intValue`, `name1`/`name2` and `deviceId1`/`deviceId2`, and `deviceId1`/`deviceId2` actually hold friendly or model names. I want these renamed to names that say what they hold, across the dialogs, with no change in behaviour.

In `DialogTelriVik` the constructor property `canAble` is only read by `setCancelable(canAble)`, and the comment already has to explain that false means back press and outside taps don't dismiss. The same parameter appears in the Java `TV_Dialog*` constructors and in Kotlin dialogs such as `DialogPlaylistName` and `DialogEditBookmarks`. Renaming it to `canCancel` makes the name match the setter, so the comment reads naturally. I'm only renaming; I'm not changing the type. The Java classes keep their existing `boolean` or `Boolean` type, even though they are inconsistent, because changing that would be a separate concern. For the Kotlin classes the parameter is a public `var`, so any code that reads `dialog.canAble` or passes it as a named argument will stop compiling. I still need to search for such uses. Positional callers are unaffected.

The sorting loop in the device-picker callback counts adapter items into `intValue`. It then resolves each name by taking `friendlyName` and falling back to `modelName` when it is null. After that it compares case-insensitively to find the insertion index. I'll rename these to `deviceCount`, `newName`/`listedName`, and in the Java counterpart to `listedDevice`, `newDeviceName`/`listedDeviceName`. This makes it clear which side is the incoming device and which is the entry already in the list. It also makes it clear that the fallback applies only to sorting. The duplicate check still compares `friendlyName` directly, and that stays as it is. I'm leaving the `!!` assertions and the LG/DLNA and DIAL branches untouched, so the null handling behaves exactly as it does now.

Since nothing behavioural changes, the useful checks are that everything compiles and, if sorting tests exist, that a device with a null friendly name still sorts by model name and inserts at the same index as before.